In the thousand-separator input field, the cursor lands in the wrong place while typing or moving through longer numbers. This happens because separator positions depend on the whole number, not only on the digits before the cursor. The cursor should sit right after the matching digit in the displayed text, including for Persian digits.

Right now `originalToTransformed` takes the first `offset` raw characters, runs `addThousandSeparators` on that prefix alone, and returns the length of the result. Grouping is counted from the right end of the number, so a prefix is grouped differently than it is inside the full number. For "1234567", the displayed text is "1,234,567". The prefix "12" formats to "12", which gives 2, but the second digit actually ends at position 3. The mapping drifts only when the digit count after the cursor isn't a multiple of three.

Instead I'll walk `formatted` from the start, counting digits until I've seen the clamped target, and return the index reached. That index is just past the target digit, so the cursor lands before any separator that follows it. Offset 0 maps to 0, and offset equal to the length maps past the last digit. I count `isDigit()` characters and '۰'..'۹' digits explicitly so Persian input maps the same way. `transformedToOriginal` still needs a look to confirm it agrees with this mapping. Tests should check every offset of "1234567" and of a Persian-digit number against the expected displayed positions.